The theme colour palette has many overlapping names for what are really a few roles, such as pinnedTint, titleText, subtitleText, accentText, textColor, inactive and hintText. Screens pick among them inconsistently. Consolidate the palette to a small set of semantic roles — primary text, secondary text and accent — so colours stay consistent and easier to maintain.

In CompanyRowContent the notification icon tint uses colors.pinnedTint when pinned and colors.primaryText otherwise. The content block draws the company name in colors.titleText and the discounts label in colors.subtitleText. These are three separate palette entries for what are plainly the emphasis colour, the main text colour and the muted text colour. Other screens do the same with accentText, textColor, inactive, hintText and muted. The palette keeps growing, and screens that should match can drift apart.

I am mapping every screen onto the reduced roles: pinnedTint becomes accent, titleText becomes primaryText, and subtitleText becomes secondaryText. I am not adding aliases on ThemeColors, because aliases would keep the old names alive. Call sites elsewhere (the store chooser, headers, the discount screen, the list rows) have to move at the same time, or the build breaks once the old fields go. I probably also need to check that accent and secondaryText actually resolve to the colours the old fields gave, so that nothing looks different. A screenshot test of a pinned and an unpinned company row would pin that down.